Several private helpers in the updates screen fragment have names that contradict what they do, which makes the download and install flow hard to follow and easy to break. The helper that moves a failed download out of the ongoing set is named as if it starts a download. The one run when an install fails is named as a generic row refresh. The one run when an install starts, and the UI step it posts, are named after download status and progress. A package handler is named "paused" for what seems to be a download start. Please give them accurate names without changing behaviour.

The fragment routes download and install events through small private helpers, and several of those helpers are named after something other than their job. startDownloadHandling is only called on failure paths: when !uiUpdated, when !uiUpdated || app.progress != 700, and when !success. Each call is followed by a return. It sets isLoading = true and posts work to the UI thread. It does not start anything. It is the download-failed handler. refreshPackageItem is what the executor runs right after selectPackage(app.packageName) in the callback that sits next to onInstallStart, probably the install-failed callback. Its javadoc describes a generic refresh of an ongoing or wait-install row, but the work it does in that path is install-failure handling. handleDownloadStatus is what onInstallStart submits, and the UI step it posts is applyOngoingProgress, which calls viewHolder.onInstallStart(app). Neither has anything to do with progress or status in general.

The cause is naming drift, not a logic bug. Each reader has to trace call sites to learn what a method means, and it is easy to call the wrong helper. The fix is to rename, not restructure. startDownloadHandling becomes handleDownloadFailed. refreshPackageItem becomes handleInstallFailed. handleDownloadStatus becomes handleInstallStart. applyOngoingProgress becomes applyOngoingInstallStart. That gives the install pair a matching handleInstall… prefix and lines up with the onInstallFailed / onInstallStart calls on AppItemViewHolder. onPackagePaused becomes onPackageDownloadStart, because the else branch that posts it to the UI thread is, as far as I can tell from the surrounding branch, the case where a package begins downloading rather than pauses. I should re-read that condition before committing so the new name is not just a different wrong name.

I considered merging handleInstallStart and handleInstallFailed, since the javadoc itself says one is the same lookup as the other. That would change structure and risk changing behaviour in a change meant only to clarify. I also considered moving the ongoingDownloads.containsKey checks into the failure handler. Both can wait for a separate change. Here every method body stays exactly as it is.

All of these methods are private, so nothing outside the fragment can bind to them, and the compiler will catch any call site I miss. Comments are the part it won't catch. The javadoc on the install-start helper says "Same lookup as refreshPackageItem" and must point to handleInstallFailed. The comment in the else branch that skips postChanges, where isLoading is reset to false when result is empty, says the flag is set by startDownloadHandling and must name handleDownloadFailed. I'll search the file for any other textual reference to the old names. The handleInstallFailed javadoc still talks about refreshing an ongoing or wait-install row. That remains accurate as a description of the mechanics, so I'll leave it.

Edge cases are about not disturbing order or threading. The executor submissions in onInstallStart and the install-failed callback stay on the executor. The selectPackage call still runs before submission. The runOnUiThread wrapping inside the handlers is unchanged. The isLoading set/clear pairing between handleDownloadFailed and the empty-result branch is untouched, which matters because the fragment probably relies on it to avoid overlapping list updates.

No new behaviour means no new test is strictly required. Existing tests that drive the fragment through its public callbacks should pass unchanged. If there is coverage, it should pin down that a failed download (for example one where progress is not 700 after the UI update) ends with isLoading cleared once no changes apply. It should also confirm that onInstallStart and the install-failed path still reach the matching AppItemViewHolder method on a visible row.